Disposing the sleep lights widget does not release its sleep-state and date-change monitors. It only asks them to refresh, so their minute timers keep running and their listeners stay attached to the forecast moment after the widget is gone. The widget also talks to the sleep monitor with older names for adding listeners, setting the schedule and reading the current state, which do not match the shared time schedule it should now be built on. The widget should use that schedule directly and fully shut down both monitors when it is disposed.

Today `doDispose` returns early unless the widget is active, then calls `refresh()` on both `sleepMonitor` and `dateChangeMonitor` and removes the switch-timer listener. A refresh recomputes state but never releases anything. The date change monitor starts a `Timer` at `TimeUtils.MINUTE` and registers on `moment.onChange` when it is built, and the time schedule registers the same kinds of listeners. Each disposed widget therefore leaves live timers and moment listeners that keep firing. In `TimeSchedule`, `refresh` is also private, so an outside call to it should no longer compile. The release the widget needs is `dispose()`, which stops the timer and removes both listeners.

The sleep monitor becomes an alias of `TimeSchedule`, and `SleepState` becomes an alias of `TimeEvent`, which already has an `hour` and a `name`. So the widget moves to the schedule's own API: it subscribes through `onChange` in `doAttach` and `doDetach`, passes the list built in `updateSleepTimes` to `setEvents`, and reads the state with `currentEventName()`. Renaming to the schedule's names is better than adding wrapper methods for the old names, because one vocabulary stays. The visibility rule does not change: the lights show only during sleep time and when the current name is not "sleep". A wake entry with an empty name still counts as not sleeping.

`doDetach` already stops the switch timer and removes the sleep and date-change listeners, so dispose only has to tear down the monitors themselves and remove the switch-timer listener. A test should check that after the widget is disposed, moving the moment to another local day dispatches nothing. It should also confirm that the sleep listener still fires across the sleep boundary while the widget is attached.